The BLE auto connection only has a host on the home screen. Once the user moves to another screen, nothing can ask for the Bluetooth permissions it needs. Nothing tells the user when a device connects or is lost either, so the auto connection silently stalls or runs unnoticed. It should keep working while any eligible screen is in front. That screen should be asked for the missing Bluetooth permissions and should show a short toast when a device connects or drops. No sign-in should gate the connection there.

Today ActivityHolder just wraps one object for a listener, presenter or task. That object can be a screen, the top bar's adapter, a text field or a session manager. For the permission screen it also builds the cards and works out which permissions are missing. It does not implement ScanControl. So when the BleSessionManager runs the auto connection away from the home screen, there is probably no ScanControl for it to call. Nothing can check readiness, trigger the permission request or report connect and lose events. The holder already wraps the BleSessionManager, and the manager knows the current activity. I will make ActivityHolder implement ScanControl rather than add a separate host class.

isBluetoothReady answers by passing getCurrentActivity() to BleSessionManager.isEligibleActivity. ensureScanning posts a UiTaskRunnable of kind 13 onto the manager's handler. It hands over a clone of the permissions array so the caller cannot change it before the task runs. requestNudge and removeDevice both go through one helper. That helper re-reads the current activity and shows the toast only if it is eligible, so a null or ineligible activity just skips the message. The two string resources, ble_device_connected_toast and ble_device_disconnected_notice, take the device name as their format argument. isScanning and isConnected return false, because the holder tracks no scan or link state itself. isBluetoothReady, ensureScanning and showToast cast value to BleSessionManager, so these only work for a holder built around the manager.

UiTaskRunnable still needs a look: it has to handle kind 13 by asking the current screen for those permissions. Tests should pin down that isBluetoothReady follows eligibility and that no toast appears when the front screen is ineligible. They should also check that ensureScanning posts to the handler with a copy of the array, not the original.